IPBaseButton chooses its up and down bevel borders by passing the bare numbers 0 and 1. A reader cannot tell which one is raised and which is lowered. The button should behave exactly as it does now, with the border style readable at a glance.

When borderType is LOW, IPBaseButton lazily builds upBorder and dnBorder as ThinBevelBorder(0) and ThinBevelBorder(1). When it is HIGH, it builds them as BevelBorder(0) and BevelBorder(1). The integers depend on the border classes' own constants for raised and lowered. For Swing's BevelBorder, RAISED is 0 and LOWERED is 1. For ThinBevelBorder I still need to check that RAISED and LOWERED exist and hold the same values. If they don't, swapping in the names would flip the look of the button.

I'll use each class's own RAISED and LOWERED constants in place of the literals. I won't add local constants to IPBaseButton, because the meaning belongs to the border classes. This matches the wider cleanup of other magic numbers, such as IPImageBlob.ON_PLOT and the animType comparisons. Nothing else in the method changes: existing borders are still reused, and the null guards stay as they are. A test should check that for both LOW and HIGH the up border is raised and the down border is lowered, which pins down the unchanged appearance.